The notifications screen is written against types and members with unclear names (o_2, r_2, d0, l_2, and bare one-letter calls such as a(), f, s), and its lifecycle overrides have unclear names too and only set a field E. Nobody can tell what the Firestore query does, whether the lifecycle callbacks behave properly, or how to change any of it. The screen should use the public Firebase and AndroidX API under its real names while keeping today's behaviour: look up the Users document whose email matches the signed-in user, then list that user's notifications with dividers between rows.

Right now the fragment keeps its Firestore handle as an o_2, set from o_2.b(). The current user is read from mAuth.f as an r_2. To get the email it casts that user to d0 and reads b_3?.e_4. The query chain is a("Users").a("email", …).a().a(listener). From its shape and the class comment, that is probably collection, whereEqualTo, get and addOnSuccessListener, with NotificationsQueryListener typed on e.i.e.t.d0. The divider is an l_2 built from linearLayoutManager.s and attached through recyclerView.a. The four overrides A, C, D and E each only set E = true. That is probably the flag the framework checks to see that the super call was made, not any real work.

The only fix that fits is to use the real names. The fragment gets a FirebaseFirestore from getInstance(), a FirebaseUser from mAuth.currentUser, and its email from that user, with no cast. The query becomes collection("Users").whereEqualTo("email", …).get().addOnSuccessListener, with the listener typed on QuerySnapshot. The divider becomes DividerItemDecoration with the layout manager's orientation, added through addItemDecoration. I map the four overrides to onDestroyView, onPause, onResume and onStart, each just calling super. Setting a flag by hand only works against one build's internals, so calling super is the only reading that makes sense. Where this mapping comes from: SettingsFragment is being changed the same way, and its bodies already called super.A() and the like, which pins the order. I don't add anything new to these callbacks.

I keep some edge cases exactly as they are. If nobody is signed in, the !! on the email still throws. I keep that and reword the comment so it no longer mentions mAuth.f. The notifications list must remain the same object the adapter received, because the listener edits it in place. So I leave that field and its comment alone. The layout is still inflated with attachToRoot false, and onCreateView still returns the view.

Other files need the same work. SettingsFragment, DeleteUserDataListener and RegisterActivity move from the same kind of names to the same public API, and their builds depend on these shared types. NotificationsQueryListener must accept QuerySnapshot as its type argument and implement OnSuccessListener so that addOnSuccessListener accepts it. I still need to look at its declaration and at how it reads documents from the snapshot. NotificationAdapter and NotificationItem should not need changes, but I'll check that they compile against the new imports.

A test should check three things. First, that opening the fragment with a signed-in user queries Users where email equals that user's email and hands the result to NotificationsQueryListener. Second, that the adapter's list object stays the same one the listener fills. Third, that pausing, resuming and destroying the fragment's view does not fail the framework's check that super was called. It is also worth pinning down that opening the screen with no signed-in user still fails at the !! the way it does today.